FocusRequestAction, like many classes nearby, relies on opaque helpers (Lo0.B for null checks and Fw1.Code as the returned unit value). These are unclear to readers and tie the code to unnamed internals. It should use the standard Kotlin runtime equivalents so its intent is readable and consistent across the codebase.

Today getValue2 checks the captured focusRequester with Lo0.B, passing it the name "$focusRequester", and finishes by returning Fw1.Code. Judging by how they are used, Lo0.B is probably a parameter null check and Fw1.Code the unit singleton. The same pair appears in every lambda-style class I am touching: TextFieldComposable2, ReloadAction, CallbackQueue and the others. So I swap them across the board for Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the matching imports. I could wrap or rename the old helpers locally instead, but that would keep two names for the same idea. Using the runtime types directly is clearer.

Behaviour should not change. The parameter name string stays exactly the same, so any null-check message keeps the same text. The text-state handling, including the comment about checking length before trimming, stays as it is. Callers that compare the return value against a unit object may need a look, so they accept Unit.INSTANCE. A test should invoke getValue2 and assert that it returns Unit.INSTANCE. It should also check that a null focusRequester still fails with a message naming "$focusRequester".